Coming back to the browser screen when the home page is set to "Blank Page" should show a single blank page. It should not leave an older WebView stacked beside a new one, and the download button should then report that there is no link. Separately, when a page's renderer process dies, the app survives but the dead WebView stays on screen, unusable. It should leave the screen and be cleaned up, and the next address typed should open in a fresh WebView. Both cases need tests so they don't come back.

Right now `setHomePage` runs every time the fragment comes back, probably from `onStart` or `onResume`, right after `setKeyboardListener` and `setListener`. Each call registers a new pair of observers on the settings LiveData. The code's own comment admits this. In the "Blank Page" branch the one-shot observer calls `getTabList(false)`, sets the URL field and calls `addWebView()`. Nothing takes the previous WebView away first, so going to another screen and back puts a second WebView into `linearWebViewContainer`. Stale observers can add more. The keyboard listener is also never unregistered.

The fix in the fragment is to drop observers registered by an earlier call, on both the settings and the tabs LiveData, before adding new ones. The permanent observer should use the same `liveData`. The blank branch should call `hideWebView()` before `addWebView()`, and `onStop` should remove the keyboard listener. Guarding `addWebView` with a check that the container is empty would hide the symptom and leave the piled-up observers in place, so I am clearing the source instead.

For the renderer, `CustomWebViewClient.onRenderProcessGone` returns true so the app process survives, but the WebView it was given stays attached. The handler should detach the view from its parent `ViewGroup` and call `destroy()` on it. Whatever opens the next page then has to supply a fresh WebView. I need to confirm that the path behind typing an address builds one when the container is empty, instead of reusing the destroyed `home.webView`.

The test class needs the `ActivityController` kept as a field, not just the activity from `setup().get()`. That lets a test drive `pause().stop().start().resume()` to simulate returning from another screen. The blank-page test grants the storage permissions and opens with `homePage = "Blank Page"`, then waits until the container has one child. After the lifecycle round trip it waits for `home.webView` to differ from the first one. It then asserts that the container's children are exactly the new `home.webView`, which pins both the count and the identity. Clicking `fabDownload` should then show `NoLinkGetDialog`.

The renderer test opens Google through `linearGoogle` and keeps the current WebView. It calls `onRenderProcessGone` on the shadow's `webViewClient` with an anonymous `RenderProcessGoneDetail` that reports a crash and `RENDERER_PRIORITY_IMPORTANT`. It asserts the container is empty and that the shadow recorded `destroy()`. Typing "example.com" should resolve to "https://example.com", and afterwards the container should hold only the new `home.webView`. The edge case I care about is that the dead view is neither reused nor left sitting beside the new one.